Many method names on the picture settings interface no longer say what the calls do. Several setters read as if they set a value when they are checks, and the deprecated short-typed setters are hard to tell apart from their current versions. Integrators end up calling the wrong method. The names should be brought in line with what each call actually does. Deprecated entry points should be clearly marked as legacy. The async result callback should resolve to a single type with a boolean success result. All implementations and callers must keep compiling against the renamed API.

The picture settings interface mixes two naming styles. Some methods read as plain setters (setBacklightLevel, setContrastLevel, setSharpnessLevel, setColorSpace, setPictureMode), and a parallel set of @Deprecated methods take a short (setBrightness, setContrast, setHue, setTint). The names and the implementations have drifted apart. In PictureManagerImpl, isAutoColorOn dispatches CmdGetSupported with PictureSupportedType.HUE, and isPictureEnhanced checks CONTRAST support. So a name is a poor guide to what a call does. The interface still has to declare every method, so each implementation has to provide both the deprecated and the current forms.

The fix I'm going with is renaming the declarations in place. I'm keeping the declarations themselves: signatures, parameter types, return types and @Deprecated markers all stay as they are, and only the names move. Methods that return a boolean and act as checks get is-prefixed names, such as isBacklightValid, isContrastSupported and isColorTempSupported. The deprecated short-typed setters get a Legacy prefix: setLegacyBrightness, setLegacyContrast, setLegacyHue and setLegacyTint. The deprecated listener becomes setLegacyListener. This also matches the direction of the SourceManager rename, where the deprecated selectSourceByName becomes setLegacySource.

I considered two other approaches. One was adding new names as default methods that delegate to the old ones, so callers could migrate gradually. The interface is already large, and doubling it would make the confusion worse. The other was dropping the deprecated declarations outright. Both kinds are documented as staying declared, though, so removal is a separate decision. Renaming keeps the member set the same size, so each implementation needs only mechanical edits.

The callback needs care. setPictureCallback becomes setScreenStateListener but still takes a PictureCallback. That type now has to come from the callback package as an interface with onResult(boolean success), for results that complete later such as VGA auto-adjust. PictureManagerImpl currently imports callback.ResultCallback, so it must switch to callback.PictureCallback. In the same pass, SDKResponseUtil gives way to ResponseUtil there. Methods whose names don't change, such as setDynamicContrast, getPictureConfig, getPictureMode, trySetAutoAdjust and isPictureModeLocked, keep their bodies and only pick up the new utility name. Every caller of a renamed method across the SDK also has to move. That probably includes the SourceManager and DeviceApi users being renamed alongside, and I still need to check for reflection or string-based lookups.

Edge cases are mostly about overloads and docs. setSharpness and setGamma return void, which sets them apart from the boolean level variants. They become setLegacySharpness and setGammaValue and must stay void. The Javadoc on the interface still names setBrightness, setSharpnessLevel, setGammaLevel and setPictureCallback. Those names will no longer exist after the rename, so the comments deserve a follow-up look. getPictureModeStates keeps its Map keyed by PictureMode, at most one entry per mode, and is untouched.

For tests, I want a compile-level check that PictureManagerImpl implements every declared method, including the deprecated ones. A reflection test should confirm that the renamed members exist with unchanged parameter and return types, and that the old names are gone. One test should also confirm that a PictureCallback passed to setScreenStateListener receives onResult with the boolean the dispatcher reports. Finally, a spot test on a method that keeps its name, like trySetAutoAdjust, should show it still dispatches the same command as before.